The click handler on the learn screen is out of step with the reworked LearnFragment and its view model. It still reads a network-state field, opens topics through an old method, and builds a topic model by passing a long list of nulls. Its fallback path is tied to the health onboarding fragment. It needs to match the current APIs so the screen compiles and clicks keep working.

LearnActionClickListener switches on an action type. In the learn branch it casts the host to LearnFragment. It checks connectivity through the view model's networkState.isConnected() and returns early when offline. It then builds a GetAllTocModel through a constructor with many nulls, false and 65535, sets an empty title, and calls openTopic. The default branch casts the host to HealthOnBoardingFragment and calls its static navigateBack. The view model now exposes a network manager and navigateToTopicDetail, and probably no longer has openTopic. GetAllTocModel can now be built with no arguments. Those are the causes. Neighbouring listeners are moving to getBinding() and sectionView in the same way.

For the default branch, I use NavigationHelper.findNavController(host).navigateUp() rather than keep the cast. That removes the dependency on the health feature, and any fragment host can go back. It also means a mismatched host no longer throws there, though the learn branch still casts. A test should check two things. Offline, the click does nothing after the alert. Online, it navigates to topic detail with an empty-titled model.